Tests in the same module can't reach the view, haptic feedback repository or current picker presenter held by ChildAgePickerPresenter, because they are private. We want these members readable inside the module, not public, so tests can verify wiring without reflection.

ChildAgePickerPresenter keeps the contract view, the haptic feedback repository and a nullable star-projected pickerPresenter as private members. A test that builds the presenter has no direct way to confirm that the collaborator it passed in is the one held, or to inspect which picker presenter ends up attached. The same pattern shows up across many presenters in the module, and they are all being opened up the same way. My choice is internal visibility rather than public, so module tests see the members while code outside the module still doesn't. pickerPresenter stays a var, so internal access also means module code could reassign it. I leave it at that and add no setter restriction.

I leave stringResource, ageCategoryHelper and selectionAction private because tests don't need them. ChildAgePickerView gets matching internal access to its presenter and dialog. A test should construct the presenter with mocks, check that view and hapticFeedbackRepository are the same instances, and check that pickerPresenter starts null.